The camera's bundled default beauty data, used when no downloaded overview exists, offers only one middle-face (face-ratio) item and one 3D-nose item. The beauty panel's second-depth lists spread their items over the gaps between them, so a single-item list does not lay out as a usable row. The built-in data should give each of these lists more than one item so the panel shows proper rows offline.

The data test currently expects exactly one key from the face view model's two-depth list for CategoryType.MIDDLE_FACE ("face_ratio"). It expects the advanced view model's list to be "eye_size" and "nose_3d", which leaves a single 3D-nose item. A second-depth list places its items across the gaps between them, and one item has no gap to spread over. So the fallback data yields a degenerate list rather than a real row. I could special-case the list for a single item, but a panel with one choice is not what the data is meant to offer. I'd rather the shipped assets carry a second face-ratio item ("lower_face") and a second 3D-nose item ("nose_tip") than adapt the layout to a case the data shouldn't produce.

So the bundled beauty/default data gains those entries, and the test's class comment and assertions follow. The test should pin both the keys and their order, because list equality is ordered: "face_ratio" then "lower_face" for the middle face, and "eye_size", "nose_3d", "nose_tip" for the advanced list. The face-shape and "smooth" expectations, including its positive slider default, stay as they are. I still need to check that the panel opened through the beauty button actually lays out these lists. That belongs to the separate panel test rather than this data test.